The sticker tool panel cannot be read or maintained. It calls the editor SDK through short, meaningless member names (stateHandler.h, layerListSettings.M, optionListAdapter.c, item types like u, C, l, y) instead of the SDK's named API, and its callback signatures do not line up with the named listener interfaces. The panel should keep exactly the same behaviour: adding or replacing stickers, category selection and reselection, custom-sticker fragments, uploads and colour resets. It should be written against the readable SDK API, so it builds with its sibling sticker panels and can be changed safely.

Right now the panel implements DataSourceListAdapter.k and DataSourceArrayList.a, fetches state through stateHandler.h, and checks item types against classes whose names say nothing, such as u, v, y, C and l. It also reads fields like uiStateSticker.f and layerListSettings.r, and resets sprite colours by calling property delegates with indexes into SpriteLayerSettings.M. Nobody can tell from that text what the panel does, and the sibling sticker panels and the upload result handler a0 are moving to the named API at the same time. Left alone, this file would be the one piece still speaking the old vocabulary. So I am rewriting it against the meaningful names: ItemClickListener<AdapterEntity>, ListChangeListener, getStateModel, setSelectedLayer, StickerItem, DialogFragmentOption, StickerUploadItem, StickerCategoryItem and StickerCategoryItem2. The behaviour has to stay the same.

I could keep the generic helpers the code hints at, such as stateHandler.d(arrayOf(asset), …) for building a layer, or the small runnable classes Z and ly.img.android.pesdk.ui.adapter.b. Instead I am constructing ImageStickerLayerSettings(asset) directly and writing the runnables inline. A reflective constructor call and an unnamed runnable hide intent. The inline forms make it obvious that listItemsRemoved re-clicks the entity now sitting at the first removed index, the same as listItemRemoved. They also make it obvious that the custom-category branch just posts expandView.expand().

Several type details need care. The ListChangeListener callbacks now take List<*>, and onAttached takes a non-null Context. getActivityResult is called on ImgLyActivity, so activity has to be cast to it. isApplyingSticker becomes a @JvmField and applySticker becomes public open. My guess is that the lifecycle observer and a0 need to reset the guard and apply the picked sticker from outside the class, and that still needs checking against those helpers. The fragment transaction calls need exact mapping. The old four-argument h(…, 1) becomes add(container, fragment, tag). The commit in the remove loop stays commitAllowingStateLoss. The others become commit, and the hide loop uses hide.

Edge cases come next. Building the layer directly forces asset!!, and setStickerAsset does the same. A null asset from findConfig now throws instead of being passed along, so I should confirm findConfig always resolves for StickerItem. The startup scan keeps its shape. It starts from dataSource.getOrNull(selectedCategoryIndex) and steps through indexes until it finds a category item or runs past itemCount. Then it clicks and selects that item. The removal handlers now use getEntityAt. That may behave differently from getOrNull when the removed index was the last one, so it needs a look. The double-tap guard should stay as it is: set on a sticker tap, reset on the replace path, and not reset on the add-layer path.

The colour reset for NO_OPTIONS assets becomes plain assignments to solidColorValue and colorizeColorValue, each followed by invalidateColorMatrix and a fireEvent with the same event names as before. The sibling files already use LayerTypeRestorer, the named listeners and getStateModel. Other callers of applySticker or isApplyingSticker, and the observer class, still need checking.

A test should pin the following. A tap with no selected layer adds one ImageStickerLayerSettings, and selects it only when autoSelectSprites is true. Otherwise it calls leaveTool(false). A second tap during apply is ignored. Replacing the asset on a selected layer with a NO_OPTIONS asset sets both colours to 0 and fires SpriteLayer.SOLID_COLOR and SpriteLayer.COLORIZE_COLOR. Picking a category stores its index in selectedCategoryIndex and dispatches SELECTED_CATEGORY_CHANGED. Reattaching reselects that category. Removing categories selects the entity at the removed index after the delay.